Tapping a search result no longer opens the right article. Search results are now kept in the project's search-hit entry model, but the code that opens a tapped hit still expects the old entry model and reads its old field names (entryId, imageUrl, link). Opening a hit should pass the detail screen that hit's own id and thumbnail, keep the single-layout view and the current search query, and log the selection with the hit's URL, so search keeps working with the reorganised entry models.

Right now OpenEntryRunnable takes the fragment, an int and an app.model.Entry. In run() it builds an Intent for EntryDetailActivity with "id" set to that int, "entry_id" from entry.entryId, "entry_image_url" from entry.imageUrl, "is_single_layout" true and "search_query" from the fragment's searchQuery. It then logs the selection through AdsAnalyticsUtils.logSelectContent with entry.title and entry.link. Entry classes are moving out of app.model: the adapter and OpenEntryDetailClickListener now use model.Entry with url and thumbUrl. Search hits are a separate type, model.Entry2, which exposes id, thumbUrl, url and title. The runnable has to accept that type and read those fields, or the search screen cannot hand it its hits.

I change only the import, the field type, the local variable's type in run(), the constructor parameter and the three reads. I keep the intent keys, so "entry_id", "entry_image_url" and "search_query" stay as they are. The detail screen probably relies on them, since EntryDetailFragment sets isSearchHit when a search_query argument is present. I keep the try/catch that swallows every exception, so a null hit or a missing activity still fails quietly.

The call site in EntrySearchFragment has to build the runnable with an Entry2. I still need to check the search list and its adapter for the same type. A test should check that the intent carries the hit's id as "entry_id", its thumbUrl as the image URL, is_single_layout true and the fragment's query. It should also check that the analytics call gets the hit's title and url.